Deleting folders from the folder list can crash when the user leaves the screen before the background deletion finishes. Deletion and the reload of the video lists should still complete afterwards, so the list matches what is on disk without crashing.

The deletion task in FolderListFragment calls getActivity() twice. In doInBackground it uses it to build the VideoFileManager, and in onDeleted it uses it to call loadVideos(true) on VideoStartActivity. Once the user has navigated away from this fragment, getActivity() returns null. The manager gets a null context, or the cast-and-call throws, because the work runs on its own schedule and outlives the fragment's attachment. The task already keeps the activity in a context field, so I use that in both places instead of re-fetching. The javadoc on onDeleted should say why.

The same pattern sits in VideoListFragment's delete task and needs the identical fix there. That file also removes history by list position, which points at the wrong entry. It should remove by the video's path. A test should hold background work until after the user leaves the fragment, then run it and check that the files are gone and the lists reload without a crash.